On a group-buy deal page, tapping 去参团 on someone else's open pink does not let the user join it. Instead of the join popup (参与…的拼单) appearing, the tap runs the invite-friends path, which belongs to a user's own pink. A shopper who wants to join an existing group therefore cannot get to the order confirmation for that pink. Tapping 去参团 on another user's pink should open its join popup, and confirming there should open order confirmation tied to that exact pink. A test should cover this so the behaviour stays fixed.

Today JoinAfterLoginAction holds the listener and the clicked PinkListBean. When invoked, it calls listener.fragment.invFriend(bean), and its doc comment says it carries the bean "so invFriend later gets the same row". That is the wrong target for 去参团. Inviting friends fits a pink the user started. Joining another user's pink should open the join dialog for that row. The fragment already has showGroupDialog(bean), which presents that popup, so the action should call it instead and pass the same bean through.

I keep the action class and change only what it calls. It exists to carry the clicked bean across a possible login detour, and that still matters: the popup needs the row's nickname and pink_id, not whichever row happens to be current later. Building a new path would repeat what the class already does. I also update the doc comment so it says the bean goes to the join popup, not to invFriend.

The current deal-page tests can't reach this path. The open() helper always serves "goods_pink" with an empty pink_list and "goods_pink_status" of "0", so no 去参团 row is ever shown. I'll give open() a pinks parameter that defaults to "[]" and splice it into pink_list. I'll set goods_pink_status from it: 0 when the list is empty and 1 otherwise, so the page probably treats pinks as active only when there are some. I'll give pink_price a real value of "70" in place of "0". Existing callers rely on the defaults and should see the same empty-pinks response they got before, apart from that price field.

The new test serves one pink from 小李 with pink_id "5" and is_i_started_it set to 0, so it is someone else's pink and the row should offer joining rather than inviting. The create_time is the current epoch seconds, because an old timestamp might make the row count as expired and hide the button. I'm not sure how the row decides that, so using the present time is the safer choice. open() already calls login() first, so the action probably runs straight away and not after a login screen. The test still goes through the same listener and action that the logged-out flow uses.

Next, the test waits for 去参团 and clicks tv_join on the first child of rec_group. It waits until ShadowDialog's latest dialog is a GroupJoinGroupDialog. From that dialog's decor view it checks that tv_title reads exactly "参与小李的拼单", which proves the clicked bean's nickname arrived. It then clicks tv_join_group, waits for GroupConfirmOrderActivity to start using the waitForStart kit helper, and checks the started intent's "status" and "pink_id" extras against "1" and "5". Those two values are the real contract: the order has to be placed inside pink 5 as a join, not as a fresh purchase.

One thing still needs a look: whether any other caller depended on JoinAfterLoginAction opening invite-friends. I'd expect the user's own pinks to go through a separate click path, but I should confirm that before changing the call. I'd like to confirm that a pink the user started still reaches invFriend.